In the task filter screen, the inner filter page is added to the container again every time the container's view is rebuilt, for example when returning to it or after a configuration change. This can stack duplicate filter pages or crash because the fragment is already added. Rebuilding the view should reuse the existing filter page, so exactly one is shown and the user's current selections survive.

Right now setView creates mTaskFilterFragment only when the field is null, but it always runs an add transaction into fl_container with that instance. When the view is rebuilt and the field still holds the old instance, it is added a second time, which probably throws "Fragment already added" or overlaps pages. When the host is recreated, the field is null, yet the child FragmentManager has already restored the old child fragment. In that case a fresh one is created and added on top of it. Also, setTaskFilterContainerView is only called at creation, so a restored fragment would never get its back-reference to this container.

I'll add the child with a tag and, when the field is null, look it up by that tag in getChildFragmentManager() before building a new one through Bundler. I'll call setTaskFilterContainerView(this) every time, and guard the add with isAdded(). Clearing the container on every pass would drop the user's in-progress filter state, so I'm not doing that. A test should rebuild the view and recreate the host, then assert that the container holds one filter fragment and that its container reference points at the current instance. The tag fragment flow using mTaskFilterTagFragment still needs a look for the same pattern.